Null-check and comparison calls across the codebase go through an in-house helper whose method names are inconsistent. One place calls checkParam, another checkParameter; expression results are checked with checkValue in one file, checkExpression in another and checkExpr in a third. That makes the code harder to read and review, and it puts hand-rolled runtime checks beside a Kotlin standard library that already offers exactly these checks. The helper should be replaced everywhere by the Kotlin runtime's own checks, with the same argument names and messages, so the whole codebase uses one standard API.

In this utility class, every public static helper starts by guarding its arguments through NullChecks. getOrCreateViewModelScope, addSuppressedException, withStep, toCanonicalHost, getCharsInto, coerceInRange and coerceInNullableRange call NullChecks.checkParam with names like "<this>", "exception", "destination" and "range". Values returned by platform calls, such as sw.toString(), IDN.toASCII(host), Locale.US and the lowercased host, go through NullChecks.checkValue with a string naming the source expression. The IPv4 digit scan and the host character filter use NullChecks.compare on a char against 48, 57, 31 and 127.

The problem is not a wrong result here. The helper has drifted into several dialects: other files use checkParameter, checkExpression, checkExpr and checkNotNull for the same purposes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare, and the project already depends on the Kotlin runtime, since this file imports kotlin.coroutines and kotlin.ranges types. Moving every call site to Intrinsics gives one vocabulary. It also probably lets the NullChecks class go away once no callers remain. I still need to search the whole project before deleting it.

I could instead rename the NullChecks methods so they are consistent and keep the class. That still leaves a private copy of behaviour the runtime already defines, and anyone reading the code has to open it to learn what it throws. Using Intrinsics directly keeps the name strings passed as second arguments exactly as they are, so any messages built from them still carry the same parameter or expression text. The work is a mechanical swap: checkParam and checkParameter become checkNotNullParameter, checkValue, checkExpression and checkExpr become checkNotNullExpressionValue, compare stays compare, and areEqual stays areEqual. In this file it also needs the kotlin.jvm.internal.Intrinsics import.

Some edge cases need a look. Intrinsics.compare takes two ints, so the char is widened to its code point. The conditions only test the sign of the result (< 0, > 0, <= 0, >= 0), so the digit bounds 48 and 57 and the control and DEL bounds 31 and 127 keep their meaning as long as NullChecks.compare also returned a plain signed comparison, which I should confirm. In withStep, num is boxed from a primitive int and can never be null, so that check is a no-op either way. The exception type and message Intrinsics produces on a null may differ from what NullChecks produced. I should check whether any caller catches a specific type or matches on message text.

The other files need the same treatment. That includes the billing listeners, SkuDetailsHandler, MedalViewModel and SecurityUtils, and probably more that I have not opened yet. Each needs the import and the mapped call names, including checkNotNull and areEqual where they appear. After that I should grep for any remaining NullChecks reference before removing the class, so the build does not break on a stray caller.

Tests should fix the behaviour that matters. Passing null as the receiver to toCanonicalHost, getCharsInto or coerceInRange should throw, and the message should name the parameter as given ("$this$toCanonicalHost", "<this>", "<this>"). toCanonicalHost should still reject a host containing a character at or below 31, at or above 127, or one of " #%/:?@[\]", and should still return lowercased ASCII for a valid host. The IPv4 path should still stop its digit scan at the first character outside '0' to '9'. withStep should still throw IllegalArgumentException for a non-positive step with the existing message.